Equality checks across the codebase go through a local `Objects2` helper that exposes two differently named methods, `equal` and `areEqual`, for the same null-safe comparison. Every `equals` implementation, starting with `PrintImage`, should use one standard null-safe equality routine instead, so behaviour stays uniform and the local helper can eventually go.

`PrintImage.equals` compares `imageData` with `Objects2.equal` and `alignment` by identity. Other classes call `Objects2.areEqual` for the same job. The split naming is the real problem: readers can't tell whether the two differ. The Kotlin runtime already ships `Intrinsics.areEqual`, which is null-safe and delegates to `equals`. It is already on the classpath wherever Kotlin types like `Pair` and `Function0` are used. So I import it and swap each call, rather than renaming one `Objects2` method to match the other. The same mechanical swap applies to `PropertyKey`, `IndexedValue`, `ClosingState`, `CacheKey`, `KmTypeProjection` and the rest. Any remaining `Objects2` callers still need a look before that helper can be removed.

Null handling has to stay the same. Both null means equal, and one null means not equal. `PrintImage` imports `java.util.Arrays`, so `imageData` may be an array. If it is, `areEqual` compares references, not contents. That needs checking against `hashCode`. Tests should cover null and non-null fields, equal content, and a differing `alignment`.